The reset test only checks that a calculation with every field blank gives "0" after reset. That would pass even if values from before the reset still linger and feed later results. The test should catch leftover state when only some fields are filled after reset.

Right now resetClearsHidesAndZeroes runs one calculation with "20000", "6000", "10", "7", presses reset, and checks that every field in FIELDS and the gratuity text are empty and that the result views are GONE. It then calculates with all four inputs blank and expects "0". The all-blank probe is weak. An all-empty form probably yields "0" whether or not reset cleared anything held behind the views. A stale value would only show up once some fields are filled and the rest are not.

I keep the existing assertions and wrap the whole sequence in a loop over two partial probes: {"", "", "1", ""} and {"26", "", "", ""}. Each pass re-runs the full calculation and reset first, so each probe starts from the same dirty state. Each probe must still give "0". This relies on calculate accepting a String array as well as four separate strings, probably through varargs; that still needs a check. I don't change the app code here.